Our base fragment gives screens no single signal for when they actually become visible to the user and when they stop being visible. A fragment can be resumed but hidden, or shown again without being resumed anew. Screens need a reliable shown/hidden notification that starts only once their views are ready, fires once per real change, and never fires twice in a row.

Today BaseFragment exposes getContentView, the binding and the back-press hook, but nothing that tells a screen it is really on screen. Being resumed alone is not enough: a fragment switched with hide/show stays resumed while hidden and gets only onHiddenChanged. So "visible" here means isResumed and not isHidden, checked again whenever either part can change: onResume, onPause and onHiddenChanged. I keep the last reported state and call onScreenShown or onScreenHidden only when it flips. That avoids a second show when, say, onHiddenChanged(false) arrives while already shown.

Tracking should not start by itself in onResume. A screen may set up its views later, and a callback that touches views before then could crash. So screens opt in through initIfNeeded once their views are ready. The first call turns tracking on and reports a show at once if the screen is already visible. Later calls do nothing, so calling it more than once is harmless. In onPause, isResumed is probably already false after super.onPause, so the hide fires there; that is worth checking. A test should pin down that there is no callback before initIfNeeded, a single show when it is called while resumed and visible, a hide on hide or pause, and no repeats. Screens that want this still need a look at where they should call initIfNeeded.